The CheckIdViewModel factory is typed against classes with unclear single-letter names: `k.a.a` for its providers and `j.c.d0` for the scheduler. Nobody can tell what these are from reading the code. They also keep this factory apart from the standard injection and RxJava types the rest of the DI code is moving to. I want the factory to take and hold standard `javax.inject` providers and a plain RxJava `Scheduler`, and to implement the standard provider contract. That lets it plug into the same graph as the sibling factories. Behaviour must not change: each `get()` still builds a fresh view model.

Right now CheckIdViewModelFactory implements `k.a.a` and stores six fields typed as `k.a.a<…>`: TaskManager, ResourceProvider, DasherExperimentHelper, DasherStateManager, a scheduler typed `j.c.d0`, and CheckIdTrace. The constructor and the static `create` take those six providers in the order listed above and just store them. `create` hands them to the constructor. `newInstance` takes the resolved values in the same order, including a `d0` scheduler, and calls the CheckIdViewModel constructor. The class comment says every `get()` reads each provider once and returns a new view model.

What `k.a.a` and `d0` mean is unclear from the names alone. From how they are used, `k.a.a` acts as a provider with a `get()`, and `d0` is whatever scheduler CheckIdViewModel expects. That is the core of the problem: the factory's public signatures depend on opaque types. The sibling factories are being moved to `javax.inject.Provider` and `io.reactivex.Scheduler` at the same time: InstructionsProvider, CancelFactory and PostDashFactory. If this one keeps the old types, it stops fitting wherever those factories are wired together.

The fix is mechanical. I swap the two imports for `io.reactivex.Scheduler` and `javax.inject.Provider`. I retype the six fields and the parameters of the constructor and `create` as `Provider<…>`, and the scheduler in `newInstance` as `Scheduler`. The class itself implements `Provider`. I keep it raw, as PostDashFactory and InstructionsProvider do, instead of the parameterised `Provider<PickItemDetailsViewModel>` style that CancelFactory uses. That keeps this change a pure type swap without touching how `get()` is declared. The bodies of `create` and `newInstance` stay as they are.

I'm deliberately not renaming the fields. The comment already warns that walletProvider holds DasherExperimentHelper, sessionProvider holds ResourceProvider and analyticsProvider holds CheckIdTrace. Renaming them would widen the change and make the comment stale. The argument-order comment also stays true, because the order is unchanged in the constructor, `create` and `newInstance`.

The main risk sits outside this file. CheckIdViewModel's constructor has to accept an `io.reactivex.Scheduler` for the fifth argument. If it still declares the old scheduler type, `newInstance` won't compile, so that constructor needs a look. Every call site of `CheckIdViewModelFactory.create` or the constructor needs a look too, probably in a DI module or component: they must now pass `javax.inject.Provider` instances, and a raw `Provider` is no longer interchangeable with anything typed against `k.a.a`. It's probably also worth checking for any remaining imports of `k.a.a` or `j.c.d0` in the files that change alongside this one.

A test should build the factory through `create`, with simple `Provider` lambdas for all six dependencies and a real or trivial RxJava `Scheduler`. It should check that two calls to `get()` return two distinct CheckIdViewModel instances, which pins the "new instance per call" contract. It should also check that each provider is invoked once per `get()`, as the class comment promises. A second check should call `newInstance` directly with a `Scheduler` and confirm it returns a non-null view model, so the scheduler type is covered end to end.